WeChat login hands the game the wrong value on success: it delivers the response's openId, but the game needs the authorization code to exchange for a token. Success should pass the auth code. The login activity should also close after any response, not only on success.

In onResp, when errCode is 0, the handler logs authResp.code and then calls SDKManagerPresenter.loginWxListener.onSuccess(resp.openId). The comment even says the code is only logged. The game's server flow needs the one-time auth code to get a token, so what reaches the listener is the wrong value. The fix is to pass authResp.code instead. The OnLoginWxListener parameter name should change from openId to code so callers are not misled. I also want the activity to close on every path. Only the success branch calls finish() now. The -4 cancel branch and the empty trailing else probably leave an empty transparent activity on screen. So I add a finish() at the end of the response block. The success branch's own finish() then runs twice, which is probably harmless, though it is worth a look.

WXLoginTest should pin down that a success response delivers the code: "ok code-1", not an openId. The cancel case should still produce "-4 用户取消微信授权登录". Every game-side implementation of onSuccess needs a review, because the value it receives changes meaning.